Two cloud-storage tests in PlaybackTest each repeat the same setup. Both build a 02:00-today timestamp, post 60-second recordings to the cloud stub at hour offsets from it, and then search the cloud stub's log for the id of the recording that starts at 02:00. Because the copies are identical, any change to how recordings are seeded or how their ids are read has to be made twice, and more cloud tests are likely to need the same steps. The tests should share one way of seeding recordings and finding a recording's id, with no change in what either test checks.

Today theSourceSwitchShowsTheCloudsRecordingsOfTheDay and aCloudRecordingFoundByIdAndDeletedIsNoLongerListed each build a Calendar set to 02:00:00.000 today. Each loops over an array of hour offsets and posts a JSON body with the UID, a start in milliseconds, and "seconds":60 to the stub's /stub/cloud-record endpoint. The first test uses offsets 0, 1 and -24; the second uses 0 and 1. Each then formats the start as "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and scans hosts.cloud.log() for a line that starts with "cloud record " and ends with " from <that time>". It takes the third space-separated token as the recording's id. The two copies differ only in the offsets they pass.

That duplication is the whole problem. Nothing is broken at runtime, but the tests depend on the exact log line format, so any change to it has to be made in both places, and a new cloud test would be tempted to copy it a third time.

I'll pull the setup into two private helpers next to the existing helpers in the class. The first is cloudRecords(int... hours): it builds the 02:00 Calendar, posts one recording per offset, and returns the Calendar so callers can still use the base time. The first test needs that base time for its later assertions. Varargs keeps the call sites short, as in cloudRecords(0, 1, -24). The second is cloudRecordId(Calendar start): it performs the log lookup for a given start time and returns the id.

I'm keeping these as two helpers rather than one that seeds and returns the id. The first test seeds, opens the screen, waits for three items and asserts on tiles before it ever needs the id. The second test needs the id straight away. Taking a Calendar also lets a later test look up a recording other than the 02:00 one by passing a shifted time. The helper keeps the findFirst().get() behaviour, so a missing log line still fails loudly with NoSuchElementException, as it does now. It still takes the first match, which assumes each start time is seeded once per test. The posting helper still multiplies by 3600_000L so the offset arithmetic stays in long, and a negative offset such as -24 still lands on yesterday at 02:00. That day is the one the first test relies on to check that yesterday's recording is not listed. Both test bodies keep using start and the id exactly as before. The rest of each test stays the same, including the "cloud record file <id>.mp4 -> 200" wait and the getFileResFormId call.

No production code changes. The imports for SimpleDateFormat, Locale and Calendar are still needed, because the helpers use them inside the same class.

For verification, both tests should pass unchanged. The first should still see three items, a first tile showing "02:00:00" and "60s", and the file fetch for the resolved id. The second should still find the recording by id with code 0 and no longer list it after deletion. If the seeding or the lookup drifted during the move, these existing assertions would catch it, so no new test is needed.